On the gift pick screen, the loading dialog can hang forever. If the server request fails, or the response cannot be parsed, nothing happens. The dialog stays up, no message appears, and the user is stuck. After a failed "load more", the page counter stays advanced, so the failed page is skipped next time. A slot whose total is zero makes the percentage calculation blow up. Leaving the screen mid-request leaves the dialog and the request behind. The screen should recover cleanly in each case and tell the user when loading fails.

Today `showdialog` is created in `show()` and dismissed only when a response brings at least one list row. In `getdata()` the `onSuccess` handler wraps parsing in a try/catch whose catch only prints the stack trace. `onFailure` is empty. So a network error or a malformed body leaves the dialog on screen with no feedback. The load-more runnable does `page++` before calling `getdata()` and never undoes it. A failed load therefore moves the counter past a page that was never shown.

In both failure paths, the catch in `onSuccess` and `onFailure`, I will dismiss `showdialog` if it is non-null and show a short Toast saying data loading failed. The null check matters because the dialog is created in `show()`, and I should not assume it always ran first. In `onFailure` I will also step `page` back by one, but only when `page > 1`, so it never drops below the first page. An empty but valid response keeps the counter as it is, which matches the existing comment's intent. A parse error in `onSuccess` does not roll the page back. The request did reach the server, and a retry of the same bad page would probably fail again. That is a judgement call worth noting in review.

The percentage in the header bindings for type 1 and type 2 divides `data.over` by `data.total` with `BigDecimal.divide`. When `total` is zero that throws an ArithmeticException. That is likely one of the exceptions that lands in the catch and silently aborts the rest of the binding. I will guard it with a simple `data.total == 0 ? 0 : ...` so the header shows 0%. I considered checking `b2.signum()` instead, but comparing the double directly is clearer here and the two are equivalent.

In `onDestroy` I will dismiss the dialog, again with a null check, to avoid a leaked window. I will also cancel in-flight requests through `MyApplication.getOkhttp().cancel(GiftPickActivity.this)`. The request is already tagged with `GiftPickActivity.this`, so cancelling by that tag fits. It also keeps callbacks from touching a dead activity. I still need to confirm that the client's `cancel` accepts that tag and that cancelled calls do not route to `onFailure`. If they did, they would try to show a Toast after destroy.

The field comment on `showdialog`, the `onSuccess` and `onFailure` comments, and the load-more comment all describe the old behaviour. They need updating so they do not state that failures are ignored or that `page` is never decreased.

A test should pin down several things. A failed request dismisses the dialog, shows the message and decrements `page` from 2 to 1, but leaves it at 1 when already 1. A malformed response dismisses the dialog without changing `page`. A header item with `total == 0` renders "0%" without throwing. Destroying the activity mid-request dismisses the dialog and cancels the tagged call.